On Android 7.0 (API 24), the workout exercises list loads each exercise image through a dedicated Picasso instance. That instance uses an OkHttp client restricted to TLS 1.2 and a specific set of cipher suites. Today, every time a row binds on that version, a brand-new client, downloader, Picasso and single-thread executor are created and never released. Scrolling a long list piles up threads and instances. Image loading on API 24 should reuse one instance across rows and adapters while keeping the same TLS restrictions, the avatar error image and fit/centerCrop. Other Android versions should keep using the Picasso singleton.

In the row binding of WorkoutsExercisesAdapter, the API 24 branch builds a ConnectionSpec and then, on every call, creates an OkHttpClient and an OkHttp3Downloader. It then builds a Picasso from the adapter's context with Executors.newSingleThreadExecutor() and logging enabled, and loads the URL with the avatar drawable as the error image. Nothing keeps that Picasso or shuts it down, so each bound row leaves behind its own executor thread and client. On a list that recycles rows, that growth never stops.

I'll keep a single Picasso in a private static field, tlsPicasso, and build it only when it is null. I build it from getApplicationContext() rather than the adapter's context, because a static field holding a reference to an activity context would keep that activity alive. Putting the instance in a static field instead of an instance field means new adapter instances reuse it too. Each adapter would otherwise leak its own executor, since an ArrayAdapter has no natural teardown point for calling shutdown. The ConnectionSpec is still built on each call. That is cheap, and it is only consumed on first creation. The null check isn't synchronized, but binding happens on the main thread, so a race is unlikely. The other API 24 paths in ProgramsAdapter, ExerciseAdapter and WorkoutsLevelsAdapter each get their own lazy static instance. VimeoExerciseActivity keeps a per-activity field that it shuts down in onDestroy.

The loading chain stays the same: error(R.drawable.avatar), fit(), centerCrop(). I'll update the comment to say the executor is built once. A test on an API 24 emulator should bind many rows, and across several adapter instances, then check that only one Picasso is ever created and that images still load or fall back to the avatar. It should also check that other SDK levels still go through the singleton.